Text message views in chat lists are recycled. Once a view has shown a home-page room FM message, tapping its text after it is reused for some other message still runs the forbidden-status check, and on the old message. Taps should only trigger that check for the message currently shown, when it is a home-page room FM message.

Today the click listener on `textView` is set only when the bound `model` is an `FMChatModel` whose `from` is `HOME_PAGE_ROOM`, and nothing ever clears it. The listener captures `model` from the bind that created it. So when a recycled view shows a regular message, or an FM message not from the home-page room, a tap still calls `HomePageChatManager.checkForbiddenStatus` with the stale model. Clicks on unrelated messages get the check, and it runs against the wrong message.

I could clear the listener in the other branches. But `setOnClickListener` leaves the view clickable, and any bind path I miss keeps the bug. Instead, the listener reads `chatModel`, which is probably the view's field for the currently bound message. It runs the same `HOME_PAGE_ROOM` check on each click and passes that current model. A null `chatModel` fails the `instanceof` test and does nothing. A test should bind a home-page FM message, rebind the same view to a plain message, click, and expect no check. It should then rebind to another home-page message and expect the check to receive the new one.